A firework message in a room that carries no "special" awards currently shows no sender and no common reward. The room chat should still display who set off the firework and the shared bean reward for the listed users. Otherwise ordinary fireworks appear blank or incomplete to everyone in the room, and only fireworks with special awards render properly.

Right now the RoomFireworkEntity parser reads common_uid, common_bean and the "user" block (nickname and uid) only inside the branch that runs when barrage has a "special" key. A message like {"content", "common_uid", "common_bean", "user"} with no "special" therefore gets its content set and nothing else. The sender name, uid, common list and bean amount all stay unset, so the chat line cannot say who set it off or what was won. These fields are independent of the special awards, so I'm closing the special block right after the loop that fills this.special. The common and sender parsing then runs for every message.

I'm leaving the order as it is, with common_bean read through getLong into a primitive before the sender block. A payload that lacks common_bean throws there, the catch handles it, and the sender is skipped. That matches the existing comment, which I'm keeping above the moved lines. The test should push a "firework_data" message for room 1002 without "special", carrying common_uid, common_bean 20 and user Thu. It should assert that the room's message list gets the system line containing "Thu set off fireworks", the obtained text, "20" and the bean reward text. The formatting code that builds that line probably needs a quick look to confirm it reads these fields.